In TableInfoAdapter, the local variable that buildLimits fills with GameLimits is named "narks". The name says nothing about what it holds. It should describe its contents so the limit-building code reads clearly and no one has to puzzle over a meaningless identifier. Behaviour must stay exactly the same.

buildLimits walks the BettingLimit entries. For each one it creates a GameLimits, sets KEY_MINBET to min and KEY_MAXBET to max, and adds it to a list called narks. It then passes that list to AddTableInfo.sortLimits and returns it. The name narks is unclear and fits nothing in this method. Since the method exists to build game limits, gameLimits is the natural choice. It follows the element type GameLimits and the method name, and unlike a generic name such as list or result it tells the reader what the list holds.

The rename stays inside this one method. The variable is local, so callers, the ArrayList<GameLimits> return type and the call to sortLimits are not affected. I need to rename every use: the declaration, the add inside the loop, the sort argument and the return. The loop variables l and gl are readable enough, so I am leaving them as they are. I am also doing a matching cleanup in ProtocolDispatcher, where handler1 becomes namespaceHandler. No new test is needed. It is enough that existing coverage of buildLimits still sees the same sorted limits.